The sample PDF reader has three small bugs. The catalog button doesn't toggle the side drawer correctly. Authorizing after a login prompt drops the type information for the book. The page counter shown while dragging the progress bar has a total one page too small.

Each one needs fixing so that navigation and authorization behave as readers expect.

In `onCatalogClick`, the code decides whether to open or close the drawer by calling `drawerLayout.isShown()`. That method reports whether the DrawerLayout view is visible on screen, not whether its left drawer is open. So when the layout is visible, the handler always takes the open branch, and the close path is probably never reached. The right check is whether the drawer at `Gravity.LEFT` is open. I'll open it (and hide the buttons) when it's closed, and otherwise fall through to the existing close branch.

In the login-completion callback, `toAuthorize` is given an empty string even though a `typeData` value is available. Passing `typeData` through makes the post-login authorization match the normal path.

In `onStartTrackingTouch`, `now` is `getProgress() + 1` because progress is zero-based, but `max` is `getMax()` with no offset. The label therefore reads one page short at the end, e.g. the last page shows now larger than max. Adding 1 to max keeps both values on the same one-based scale.

Tests should check:
- a first catalog click opens the drawer and a second one closes it;
- `typeData` reaches `toAuthorize`;
- at full progress the label shows equal current and total values.

Other places that build progress text from `getMax()` are probably worth a look for the same off-by-one.